Several UI classes are cluttered with `(int)` casts that do nothing. They wrap integer literals, results of `GameConfigs.getCorrecterTam`, and text-bounds `width`/`height` fields, which are already ints. The noise makes layout code harder to read and review. It should be removed with layout behaviour left exactly as it is.

In `PlacaTextBlit` the panel size is set as `H=(int) ((42))` and `W=(int) ((173))`. These are int literals, so the cast and the double parentheses add nothing. `BARRA` casts `GameConfigs.getCorrecterTam(1)`, and other callers such as `InventoryCriativoGui` assign that method's result straight to int fields like `xoff_block`, which suggests it already returns an int. `ww1` casts the `width` of the shared scratch rectangle `r` returned by `getStringBounds`. Since `r.height*2` is stored in an int without a cast, the bounds fields are probably ints too. I still need to confirm the types of `getCorrecterTam` and the bounds fields before I touch anything. If either were a float, dropping the cast would stop compiling, which is a clear signal rather than a silent change.

I leave casts that do real work alone. Examples are `(int) (getCorrecterTam(5) * 1.51f)` and `destHinvent * 25f / 87f`, where a float really is truncated. I keep the inline `r = ...getStringBounds(...)` assignment, because later code depends on `r` holding the label bounds, and I apply the same cleanup in `MenusDead` and `InventoryCriativoGui`. Nothing should behave differently, so the check is that it compiles and the computed layout values are unchanged.